TimedAction implements and calls functional types through short, unclear names: it implements bc.a_2 with method c(), casts its callback to bc.d_2 and calls a(), and returns nb.z_2.a. Readers cannot see that these are a no-argument function, a one-argument callback and a unit result. It should use the standard Kotlin function and Unit types directly, as the neighbouring UI classes are being changed to do, so that the code reads plainly and the types match across callers.

Right now TimedAction implements bc.a_2. Its c() method switches on $kind. For kind 0 it casts $action to bc.d_2, calls a() with the boxed $now and returns nb.z_2.a. For any other kind it treats $action as RecorderDialogState, updates the dialog, and may push the end time one hour past now. It also returns nb.z_2.a. I read these types as Kotlin's Function0, Function1 and Unit.INSTANCE, so I am renaming them to those types in the implements clause, in the callback constructor, in the cast inside c(), which becomes invoke(), and in both return statements. The RecorderDialogState branch keeps its logic as it is, and the Object-typed $action field and its cast-by-kind approach stay too.

The catch is that callers and sibling classes have to agree. IntegerCallback, DeferredScreenContent and ChannelListItem2 are getting the same renaming, so anything that builds a TimedAction or calls it through bc.a_2.c() probably needs a look. Otherwise it will not compile or will not dispatch. A test should check that kind 0 calls the callback once with $now boxed as a Long and returns Unit.INSTANCE. It should also check that the dialog branch still moves the end time to $now + 3600000 when it applies.